The watermark views' setTheme and setData methods hold lookup results in vaguely named locals, "type" for the colour position and "item" for the date option index. A reader cannot tell what each value is or which config it came from. The goal is clearer names across the watermark views, WaterMarkRecordView11 included, with no change in what is displayed.

In WaterMarkRecordView11, setTheme stores BackColorConfig.getBackColorPosition(waterMarkTag) in a local called type and uses it to index BackColorConfig.colorResIds. setData stores TimeShowConfig.getTimeShowPosition("Date") in item and uses it to index the list from DateFormatUtils.getDateTimeOptionsByFormat. Both names hide where the value comes from. The same pattern appears in many sibling views, for example RecordView7, 12, 2 and 10, MoodView0, PhoneBrand and WorkView1. I want to rename the locals in all of them together so they read the same way. I name each one after its source: backColorPosition and timeShowPosition. That matches the getter names and tells the reader it is a position, not a colour or a type.

This is only a rename. The "Date" key, the colour lookup and the text sizes stay as they are. View11 reading "Date" and View12 reading "Location" are left untouched. An out-of-range position would still throw just as it did before. No new test is needed. Building the project and checking that the rendered watermark looks the same is enough.